Screens built on KBaseActivity are never registered with the app's activity stack. As a result, code that relies on that stack to find the screen in front, such as dialogs or tags shown over it, has no activity to use. These screens should be tracked from creation to destruction, including which one is currently in front.

Right now KBaseActivity.onCreate only inflates the binding, sets the lifecycle owner and content view, builds the view model and calls initView. It never tells ActivityStack about itself. The Java base activities probably register already, so any helper that asks the stack for the current activity, for example to build a dialog on it, gets a stale or missing screen whenever a Kotlin-based screen is in front. The hotel screens under test, such as the order form that shows toasts and dialogs, depend on this.

I'll push in onCreate, before inflating, so the stack already knows the activity while initView runs. I'll set the current activity in onResume, because the front screen changes when a user returns to an older one, and I'll pop in onDestroy. A test should open a hotel screen by its route and check that dialogs raised from it actually appear.